The data binding implementations look up view ids through `R.ViewIds` instead of the standard `R.id` class. The id tables they fill should use the ordinary Android resource ids, so these bindings line up with the rest of the project and with normal R class usage.

In `PopupDailySignInGiftBindingImpl`, the static block fills `sViewsWithIds` from a nested `ViewIds` class that is imported from `cn.velmeria.pengpeng.R`. It maps `golds` to slot 1 and `text` to slot 2, and slot 0 stays the root. The same nonstandard `ViewIds` holder appears in many sibling binding classes, some through `R.ViewIds` and some through a direct import. That name is unclear, and it differs from the usual `R.id` layout. The fix is to import `cn.velmeria.pengpeng.R` itself and read `R.id.golds` and `R.id.text`.

The slot numbers must not change, because the constructor indexes the bindings array with them. I keep the same substitution across every other `*BindingImpl` that uses `ViewIds`, so no reference is left behind. I still need to confirm that `R.id` declares every one of these names, for example `golds`, `text`, `v_title` and `iv_game_card_setting`. A compile check is the main guard. A simple inflate test of each layout can also confirm that the views land in the expected slots.